In BalanceEventCallback, the loading status (status 2) calls ApiErrorHandler.handle(). Loading is not an error, so nothing should be shown for it. This class should stop depending on ApiErrorHandler while the other statuses keep working as they do now.

Right now the callback branches on status: 0 goes one way, 1 re-enables the touches that were blocked during submission, and 2 calls ApiErrorHandler.handle(). Status 2 is the loading state. That branch in the when-expression only produced Unit, so the handler call does nothing useful for the user, and it ties this class to api.ApiErrorHandler. BalanceEventCallback2 has the same thing under case 2, which falls through into an empty case 3, and it needs the same cleanup.

I'll empty the status == 2 branch and leave a comment saying loading shows nothing. Then I'll drop the ApiErrorHandler import, since nothing else in this class appears to use it. I'm keeping the nested if-structure as it is, so statuses 0 and 1 behave exactly as before. A test should check that status 2 has no side effects and that status 1 still restores touch handling.